The billing due-date confirmation still builds its request body by hand through `DueDateBean.getJson()`. The due-date change request should be serialized from the bean's declared fields, the same way the automatic-debit screen now serializes its bean. That keeps the JSON the server receives consistent across requests and in step with the model.

In `MOIConfirmBillingDueDateFragment`, confirming the dialog builds a `PostDataStatusListener` and calls `AppHttpFacade.postNewBillingDueDate` with `mDueDateBean.getJson().toString()` and `mProductId`. That hand-built `JSONObject` is a second description of the payload that has to be kept in sync with the bean. `AutomaticDebitActivity` is moving to Gson for its PUT and for its debug log, so I am making the same move here. I will build the body with `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(mDueDateBean)`. I am not using a plain `new Gson()` because `DueDateBean` probably carries fields that should not reach the server.

The catch is that only fields marked `@Expose` are written. I still need to check that `DueDateBean` annotates exactly what `getJson()` used to emit, under matching serialized names. If it doesn't, the body silently loses keys or gets them under different names. `getJson()` may be left unused here, and the `JSONException`/`JSONObject` imports should be checked for leftovers. A test should serialize a populated `DueDateBean` and assert that the JSON keys and values equal the old `getJson()` output.